In the tags settings screen (the TagsSetting activity), the ListView found by R.id.tagsSetting is held in local variables named mTagSetting. One is in onCreate and one is inside the item-click listener. The "m" prefix in this code marks member fields such as mTextView, mIsLocationOn and mtagEditorSet. Putting it on locals misleads readers into thinking a field is in play. This is likely to trip up linting or style checks on member naming. The locals should follow the ordinary local naming convention, and the screen's behaviour must stay exactly the same.

In onCreate the activity looks up the tagsSetting ListView and stores it in a local called mTagSetting. Through that local it adds the footer TextView, sets the ArrayAdapter, switches to multiple choice mode, attaches mOnItemClickListener and sets the checked state of rows 0 and 1 from CamSetting. The onItemClick handler repeats the findViewById lookup into another local, also named mTagSetting. It uses that local to read isItemChecked for the clicked position. Neither of these is a field. The prefix conflicts with the file's own convention, where mTextView, mTagSettingAdapter, mIsKeyWordOn and mIsLocationOn really are members.

One option the code suggests is to turn the list into a real field, which would also let the click handler skip its second findViewById. That changes structure and object lifetime, though, and the goal here is naming only. So I will rename both locals to tagSetting and keep the two lookups as they are. The click handler already gets the list as the parent argument, so the lookup could be dropped there as well. I am leaving that alone too, to keep this a pure rename.

I need to check that the new name does not shadow or clash with anything. The fields I can see are mTagSettingAdapter, mTextView and mtagEditorSet. None of them is named tagSetting, but I should confirm that no field, parameter or other local in scope uses that exact name. Inside the anonymous listener, a local called tagSetting only hides an outer member of the same name if one exists, so that is worth checking as well. Every use of the old name is inside these two methods, so nothing outside them has to change. The comments about adding the footer before setAdapter, and about non-zero positions counting as the keyword row, stay accurate.

There is no behaviour to test beyond making sure nothing regressed. A quick check is enough. Row 0 and row 1 should start checked according to CamSetting. Toggling row 0 should update the location setting, and toggling any other row should update the keyword setting and enable or disable the footer and the tag editor. The call order in onCreate does not change, so the footer still goes in before the adapter. A successful compile is the main guarantee that the rename is complete.